Several Robolectric tests cut the network mid-test to check offline behaviour. These include the CWSN combined-report retry check, the child edit, the training post, the measurement camp and the offline upload tests. Each one rebuilds the same disconnected NetworkInfo by hand and swaps it into the shadow ConnectivityManager, and later swaps the saved one back. The copies already drift: some set the "WIFI" type name through reflection and others don't. Going offline and coming back should be one shared, consistent step in the test helpers. That way every test simulates the outage the same way.

Right now the disability report test in CwsnReportsTest gets the ConnectivityManager from AppRun.app(). It saves the active NetworkInfo, then uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. In a finally block it puts the saved info back. ChildEditTest, DailyTaskAndTrainingTest, MeasurementCampTest and OfflineUploadTest have the same boilerplate. Some of them also call ReflectionHelpers.setField(offline, "mTypeName", "WIFI") and some don't. That difference is the sort of quiet divergence that probably makes an app-side type-name check behave differently from test to test.

I'll move the routine into AppRun, which already holds the app and the idle/tap helpers. AppRun.offline() will install the disconnected info and return the previous one, and AppRun.online(previous) will restore it. Returning the old NetworkInfo keeps the save-and-restore pattern each test already uses, including the try/finally here. I prefer that to a helper that hides the state, because tests can still restore exactly what was there. I'll build the offline info the fuller way, with the WIFI type name set, so every caller gets it. I still need to confirm that the tests that never set the type name keep passing.

Once the helper exists, each file drops its Context, ConnectivityManager (where it was only used for this), ShadowNetworkInfo, ReflectionHelpers (ChildEditTest keeps it) and shadowOf imports. OfflineUploadTest keeps ConnectivityManager because it still broadcasts CONNECTIVITY_ACTION. The existing assertions pin down the behaviour and should pass unchanged. Here that means the gifNoInternet retry view shows and the table is hidden after changing the academic year while offline, and that tapping retry works once the network is back.